The send-message sheet's view model still reads the channels, the contacts and the public-link flag as raw fields on the chat, contacts and share repositories. Those repositories now expose these streams through getters, and the link state is now an uploading state. The sheet needs to build its UI state from the repositories' current public API so that it compiles and keeps the same behaviour.

Right now `SendMessageViewModel` casts `chatDataSource` to `ChatRepository` and reads `.channels`. It casts `contactManager` to `ContactsRepository` and reads `.contacts`. Those two flows feed `SelectionContinuation` and `ChannelNameResolver`. The combined flow then joins `selectedChannelIds`, `searchQuery` and `ShareRepository.generatingPublicLink`, and `ChannelPreviewLoader` maps the result into `SendMessageScreenUiState`. The repositories have probably moved to accessor-style properties. The share repository's flag now looks to be named `getUploadingState()`, and the old field names no longer resolve. I'll switch to `getChannels()`, `getContacts()` and `getUploadingState()` and leave the rest of the pipeline alone.

The combine order, the `defaultTimeout()` sharing and the initial state stay the same. The initial state is empty channels, the current search and both flags false. One thing still needs a look: `getUploadingState()` must emit the same boolean shape that `generatingPublicLink` did, because `ChannelPreviewLoader` consumes it positionally. `ChannelPreviewLoader` itself now builds `ChannelPreview` from `lastMessage.kind`, and that has to line up with these inputs.

A test should pin down three things. First, the initial UI state. Second, that a change in channels or contacts re-resolves names. Third, that toggling the share repository's uploading state is reflected in the emitted `SendMessageScreenUiState`.